With "Show Quick Command Notification" turned on, the "On Now" notification still offers only Vol −, Vol + and Mute, and then Exit. It should offer the commands that are on the quick-command wheel, labelled the way the wheel labels them, followed by Exit, so that tapping one sends that key to the receiver. With the option off, the notification should stay as it is.

Right now _addquickactions always adds three actions, "Vol -", "Vol +" and "Mute", tagged voldn, volup and mutetoggle and routed to quickvol, and then adds Exit for killfromnotification. quickvol runs each action by its tag, so the tag has to be a key name the receiver accepts. When _longpressenabled is true, I'll loop over the words in _lastcommand2 split on spaces and skip empty entries. Each word becomes an action whose label is the word with its first letter capitalised. Its tag is the lowercase word, with "chandn" changed to "chandown" and "mute" changed to "mutetoggle". I'm inferring those key names from the existing mutetoggle tag, so I'll check them against quickvol's handling. When the option is off, the three volume actions stay exactly as they are, and Exit is added either way.

Splitting _lastcommand2 probably also yields "Exit" when the wheel contains it. That would give a second Exit labelled "Exit" but tagged "exit" and sent to quickvol, not to killfromnotification. I'll need to confirm what quickvol does with that tag. The test should store ShowQuickCmd=true and then check that the notification shows "[Guide] [Exit] [Exit]" with no Vol +. It should also tap Guide and check that the receiver receives key=guide.